The YouTube logout client still relies on the project's own web-view base class, its own Rx-style stream and scheduler wrappers, and its own toast helper. The rest of the news module is moving to standard RxJava 2 types and the platform WebViewClient. This file needs to follow so the logout flow builds against the same libraries as the login screen and the feed loaders, and keeps behaving as it does today.

Today YoutubeLogoutClient extends BaseWebViewClient. When a logout page finishes loading, it checks whether the YouTube session cookie is gone. On failure it resets the activity's loading state, shows the logout view and shows a BrowserToast with ytb_logout_fail. Otherwise it builds an RxStream from da2(5), subscribes on RxSchedulers.io, observes on AndroidSchedulers.mainThread(), and adds the resulting Disposable to the activity's disposables. The login activity, NewsFeedLoader, ChannelListLoader, YtbPlaylistBridge and BaseRequest are all being moved to io.reactivex Observable, Schedulers.io(), AndroidSchedulers.mainThread() and android.webkit.WebViewClient. If this class stays on the old wrappers, it keeps the module tied to those wrappers.

I will change the superclass to the platform WebViewClient and swap RxStream.create for Observable.create. RxSchedulers.io becomes Schedulers.io(), and the imports now come from io.reactivex. The toast call moves to AppToast. Thread behaviour stays the same: work on IO, results on the main thread, and the subscription stays in the activity's disposables, so it is still cancelled with the activity. Some things still need checking. YoutubeAccountActivity.disposables has to accept an io.reactivex Disposable, probably a CompositeDisposable as in the login activity. da2, mf2 and nu must fit RxJava's ObservableOnSubscribe, Consumer and error Consumer. Nothing in this class should still depend on a hook from BaseWebViewClient. A test should confirm the failure path still shows the toast and the view, and that the success subscription is added and disposed with the activity.